The screens that draw only part of an image depend on a clipping rectangle. These include the HP, MP and experience bars, the boss HP bar, the skill cooldown overlays, the scrolling help, about and warning text, and the camera view in cutscenes. All of these call `set(x, y, w, h)` on the `Graphics` object. That is not the clip call of the `Graphics` API this code draws with, so the project probably fails to build, and the bars and text boxes cannot be limited to their areas. Every one of these places should set its clip properly, draw inside it, and then restore the full screen.

In this class, every partial draw follows the same pattern. `drawStateNum` computes a clip rectangle, paints the HP or MP strip image, and then resets the rectangle to `0, 0, Global.scrWidth, Global.scrHeight`. The experience bar, the four cooldown overlays (icon 22 painted over icons 14 to 17), and the boss HP bar work the same way. Each of these calls goes through `g.set(...)`. Elsewhere the code uses `Graphics.HCENTER | Graphics.TOP`, `drawString` and `drawImage`, so this is the MIDP-style `Graphics`. On that class the four-argument clip method is `setClip`, and I don't expect a `set(int,int,int,int)` to exist. So the cause is simply the wrong method name, and it repeats through the file and its neighbours.

I could add a helper named `set`, or a thin wrapper around `Graphics`, so the call sites stay as they are. I don't want to. The calls already pass exactly the arguments `setClip` expects: x, y, width and height in screen coordinates offset by `Global.halfScrW`/`halfScrH`. A wrapper would only add an extra layer around a standard call. Renaming each call to `setClip` keeps the arguments and the draw order unchanged. Only the method that receives them changes, so the visible geometry should match what the comments describe.

The edge cases are mostly about the computed widths. When HP, MP, experience or the boss's current HP reaches 0, the clip width becomes 0 and nothing of the strip is drawn. That is the intended empty bar. For the cooldowns, `w6` to `w9` are passed as the clip height, so a finished cooldown gives a zero-height clip and no overlay. The divisors are `HP[1]`, `MP[1]`, `getmaxexp()`, `coolingtime[n][1]` and `bossMaxHp`. The comments state that `coolingtime[n][1]` and `bossMaxHp` are non-zero whenever the code runs, and renaming the call does not change that in either direction. The important thing is that every narrowed clip is followed by a full-screen reset before unrelated drawing happens. If one reset were missed, the HUD drawn afterwards would be cut down to a tiny rectangle. I'll keep each narrow/restore pair intact.

The same misuse appears outside this class, and it has to be fixed in the same pass or the build still breaks. `CoverManager` uses it for the scrolling warning marquee and for the help and about text boxes. `MasterInfo` uses it for its HP, MP and experience bars. `XProp.drawsingle` and `XMap.drawsingle` reset the clip before painting a frame. `CameraList` clips to the centred camera view. There are probably more call sites in other classes, so I'll search the whole project for `.set(` on `Graphics` variables. I also need to make sure I don't touch unrelated `set` methods on other types.

One detail in `CameraList` needs care. There the clip is centred on screen and `pt` is translated by half the width and height. That translation is independent of the clip call, so it stays as it is. I only need to confirm the clip really starts at `(scrWidth - width) >> 1`.

For verification, the first check is that the project compiles with no remaining `set` calls on `Graphics`. After that, I want checks that pin down the behaviour. A hero at a partial HP should show a bar whose filled width is proportional to HP over max HP. A cooldown halfway through should cover about half the icon's height. Text in the help box should not draw outside `coverColl[0]` while scrolling. Most importantly, whatever is drawn after each bar, such as the number strings from `FontImage.drawString`, should appear in full, which shows the full-screen clip was restored.